SipManager's public methods carry a stray "2" suffix: start2, getCurrentCall2, isSpeakerEnabled2, isMicMuted2, sendDtmf2 and others. The suffix tells callers nothing and clutters every call site. I want the plain names so the API reads naturally, with all callers, including the incoming-call screen, still working.

In the incoming-call screen, two calls use the suffixed names. When callState is 7, the call listener re-applies the speaker setting by passing SipManager's isSpeakerEnabled2() into setSpeakerEnabled. On setup, the screen reads getCurrentCall2() to find the caller's contact. These methods only read the Linphone core's state. Dropping the "2" changes no behaviour here. It only means these callers must follow the new names, or the build breaks.

I could leave deprecated "2" aliases in place. That would keep two names for one thing, though, and I have the whole project in hand. So I rename the methods in SipManager and update every caller at once: InCallActivity, SettingActivity, LoadingActivity and the tests that call start2. Some renamed methods, such as setDeviceRotation2, enableCamera2, isInConference2 and getConferenceSize2, may have callers in further files, and those still need a look. A project-wide search for the old names should come back empty. The existing tests covering the incoming call and SIP start then pin down that nothing changed apart from the names.